The comment adapter still starts attachment downloads through the old `JiyyoDownloadManager` and its `downloadFile()` call. The download logic now lives in the `com.calsafen.jiyyo.download` package, so the adapter must switch to it. Tapping a row's download control should keep fetching that row's attachment list whenever an activity is supplied.

In `PatientCommentAdapter`, the download click handler checks whether `activity` is non-null and, if so, builds a `JiyyoDownloadManager` from the row's attachment list and the activity, then calls `downloadFile()`. That manager is being replaced by `AttachmentDownloader` in the `download` package. Its constructor takes the same list and activity, and its entry point is `download()`. The medical report adapter is moving to the same class in the same way, so both adapters end up calling one downloader. Keeping a wrapper or alias for the old manager would leave two names for one job.

The null-activity guard stays as it is, so a row whose adapter has no activity still does nothing on tap. I should search the project for any other uses of `JiyyoDownloadManager` that still need updating. A test should confirm that tapping with an activity present starts a download of exactly that row's list, and that tapping with a null activity triggers nothing.